The withdraw screen does not match the reworked base activity lifecycle that its sibling activities are being moved to. It also has a bug: when the entered amount fails to parse, it shows "提现金额格式不正确" but still submits the withdrawal. It should stop there instead.

The shared BaseActivity contract is probably being reworked. The old per-screen hooks give way to a common initData(Context), with initView(Bundle) as the view hook. The sibling activities are being moved over the same way. Here, initAdapter(Context) becomes initData(Context). initPresenter, destroyPresenter and detachView no longer seem to be declared by the parent or by WithDrawContract.View, so their @Override annotations would break compilation. I drop the annotations but keep the methods, because the activity still calls them itself. I still need to check that BaseActivity no longer invokes them, and find what drives presenter teardown now.

In the submit handler, the catch block shows the format toast and then falls through to showLoadingDialog and presenter.withdraw(money, defaultBank.getId()). That sends a bad or default amount. I add a return inside the catch so a bad input stops before the loading dialog. A test should check that a non-numeric amount shows the toast and never calls presenter.withdraw. A valid amount should still go through.